The time-label setters in the replay operation view wrap the result of whole-second rounding in an explicit long cast that does nothing. It clutters the code and draws redundant-cast warnings. The cast should go, with labels and seek bar behaving exactly as now.

In setCurrentTime and setEndTime, the millisecond value is rounded to whole seconds by dividing by 1000.0, rounding with Math.round, and multiplying by 1000. Because the divisor is a double literal, the argument is a double, and that overload of Math.round already returns a long. The leading (long) cast therefore changes nothing; it only makes it look as if a narrowing or widening step is needed. I'm dropping it in both setters and not touching anything else. Switching the divisor to a float would pick the overload that returns an int, so the double stays.

The result type and value are identical, so the text from TimeUtils.formatDuration and the values passed to the progress bar should not move at all. A test should pin down the rounding the comment describes: 61499 gives 61000 and 61500 gives 62000, for both the current time and the end time.